The recommended-users list screen misbehaves in several ways. When a load fails, the header or footer spinner keeps spinning and the page counter stays advanced, so the next "load more" skips the failed page. When the first page comes back short, the footer still offers more. Scrolling also makes user descriptions pile up, because a recycled row keeps the previous user's intro text. The wanted outcome: failures clear the spinner and allow a retry of the same page, the footer reflects end-of-list on every page, and each row shows only its own description.

Right now loadData reads the field pageIndex both before the request and inside the success callback. Whatever changes pageIndex between the request and the callback (probably a pull-to-refresh or a scroll trigger elsewhere in the class) can make the callback treat a page-2 response as page 1, or the other way round. I'll copy pageIndex into a final local, page, when the request starts and branch on that in both callbacks. On success, the PAGE_SIZE check only runs in the append branch, so a short first page still shows the "more" footer. I'll move that check after both branches so that hiddenFooter or showFooterMore runs for every page.

The fail callback currently only shows a toast. It needs to stop the spinner that was started: showHeaderDone for page 1, showFooterMore otherwise so the user can tap again. For a later page I also want to step pageIndex back, so that the retry requests the same page. I'll only decrement if pageIndex still equals page. If a refresh has already reset it or another load has moved it on, a blind decrement would corrupt the counter. Where pageIndex gets incremented still needs checking, but this guard covers either ordering.

In the adapter, tvDesc.append adds the intro onto whatever a recycled view already holds, so the text grows as the user scrolls. Using setText fixes that. Tests should cover these cases: a page-1 failure clears the header spinner; a page-N failure returns pageIndex to N-1 and shows the footer; a short first page hides the footer; and a rebound row shows exactly one intro.